The view model behind the channels-of-category screen cannot be built as it stands. Its constructor runs the null checks before calling the base constructor, which Java does not allow. It also depends on a home-grown dispatcher type, an opaque numbered factory and a masked launch helper, none of which fit the coroutine start code. That code collects the category's channels on the component's dispatcher and expects a standard coroutine dispatcher and a Koin-provided channels use case. I want the component to compile and to use the standard coroutine and Koin types, so the screen loads its channels again.

Today the component keeps its dispatcher as a custom Dispatcher, and the constructor takes a ChannelDispatcher. It builds its lazy through Log2.lazy with LazyMode.SYNCHRONIZED and a ComponentFactory tagged 19, whose meaning is unclear. onStart goes through FlowUtils.launch$default with two null arguments and mask 3. The constructor also calls super(koinAppHolder) after the Intrinsics checks, which is not valid Java. The start code reads koinLazy.value as a TransportSyncSource and passes component.dispatcher to flowOn. That needs a CoroutineDispatcher, and it needs the lazy to really resolve that use case.

I will type the field and the constructor parameter as kotlinx's CoroutineDispatcher. I will build koinLazy with kotlin.LazyKt.lazy in SYNCHRONIZED mode, using a lambda that asks getKoin() for TransportSyncSource by its Kotlin class with no qualifier or parameters. That states directly which dependency is meant, where the numbered factory only hid it, and it keeps the thread-safety guarantee the comment describes. For onStart I will call BuildersKt.launch on the viewModelScope. I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since those are the defaults that mask 3 left in place, so launch behaviour should not change. The base constructor call moves to the top. As a result the null checks on koinAppHolder and the dispatcher now run after super rather than before. The messages "koinComponent" and "dispatcher" stay the same.

Callers need a look. Whatever creates this component, probably the view model initializer or a factory, currently passes a ChannelDispatcher. It will have to pass a CoroutineDispatcher instead. A TransportSyncSource binding must also exist in the Koin graph, otherwise the first read of the lazy fails. The Log2 import probably becomes unused.

A test should check three things. First, koinLazy resolves TransportSyncSource from Koin exactly once, even when two threads read it at the same time. Second, onStart collects the category's channels on the injected dispatcher inside viewModelScope, and the work is cancelled when the view model is cleared. Third, a null dispatcher argument still throws with the "dispatcher" name.